The test helper that runs a query and returns the first column of the first row only accepts a fixed SQL string. Tests now need to check values that depend on runtime data, such as a PDB name or a username, without pasting those values into the SQL text. Callers should be able to pass bind values alongside the SQL. Existing calls that pass no values must keep working unchanged.

Right now `Fixture.query` opens a plain `Statement`, runs `executeQuery(sql)` and returns `rs.getString(1)` from the first row, or null when there are no rows. The tests are moving toward checking things per PDB and per user. Examples are the `unlockDefaultUsers(pdb)` helper and sessions for PCMRADMIN rather than CHM. With the current helper, those checks would need string concatenation into the SQL. I would rather bind the values.

I'll give `query` a trailing varargs `Object... params`, switch to `prepareStatement`, and call `setObject(i + 1, ...)` for each value. Varargs keeps every existing two-argument caller compiling, so `query(conn, adminSessions)` and the V$DATABASE check are untouched. An empty params array means no binds are set. The `ResultSet` gets its own try-with-resources nested inside the statement's. Callers that will bind values probably still need updating. A test should pin down that a bound value filters correctly and that a query returning no rows still yields null.